The focus-interrupt save code and the base classes call the key-value store through single-letter methods such as l, h, e, d, f, g, i, s and n. The argument order is also mixed: sometimes the value comes first, sometimes the key. A few calls pass no key at all, including the one that saves the countdown timer and the one that reads the "unLock" quota. This makes it hard to tell what is written and read under which name. Every store call should use the store's named open, encode and decode API, with a clear key for each value, so saved focus state and unlock counts can be trusted.

The save path in TomatoFocusActivity opens the "mmkv_FocusInterrupt" store before super.onCreate and, when it saves, clears FocusInterruptStore.store and writes about twenty fields. It uses h for booleans, d for ints, e for longs, f for strings, g for the string set and i for the timer. The naming is opaque, and d and e take the value first and the key second, while h and f take the key first. That mix is easy to get wrong when adding a field. The timer call i(countDownTimer) has no key at all, so it is unclear where the timer is stored and how the restore side finds it.

TimerService has the same problem on the read side. The unlock quota read passes only the default string, made of the period start millis, a "|" and 3, and no key. The write-back puts the value under "unLock". If the read does not look up "unLock", the decrement does not hold from one call to the next. The white-noise reads pass 0 and "whiteNoise_type" in value-then-key order. The base classes (BaseActivity, BaseFragment, BaseDialogFragment, BaseDialog, BaseBottomSheet) and TimerService.initMmkv open stores through l or s.

I am moving everything to the library's named API. Stores open with mmkvWithID. Writes use encode(key, value) and reads use decodeInt or decodeString(key, default). One overloaded encode also fits better than keeping separate typed setters, because the key always comes first and the value's type chooses the overload. The timer gets an explicit key, "FocusInterrupt_countDownTimer". The unlock read gets the "unLock" key, matching the existing write, so the stored period and count are actually read back. The base classes keep their guard: a store opens only for a non-empty name, so kv or store stays null otherwise. The null name in BaseBottomSheet stays behind its always-false !TextUtils.isEmpty(null) check. TimerService.initMmkv still drops the returned handle, as it does today.

Overloads need care. focusMillis, shortRestMillis, longRestMillis, createTime, markTime and tomatoIdentity.first must resolve to the long overload, and the int fields and the literal 0 to the int overload. Otherwise the restore path's typed decode reads the wrong width. If relateIdentity.first or tomatoIdentity.first is a boxed type, the overload it unboxes to needs a look. countDownTimer needs an encode overload that accepts its type, probably a Parcelable one. I still need to check that the timer class fits one and that restore decodes it under the same key. The string set written to FocusInterruptStore.store must go through the Set<String> overload. clearAll still runs first, so an empty timeSpentList leaves no old set behind.

Other parts still need checking. The restore method in this activity and any other reader of these keys must use the same keys and matching decode types. That matters most for the new timer key, because data saved before this change has no entry under it. Other callers of the single-letter methods elsewhere in the project need the same conversion, or the build will mix two styles.

A test should save a known state, reopen "mmkv_FocusInterrupt", and check that each key decodes to the value written, with longs kept as longs. It should cover an empty timeSpentList leaving no set and a non-empty one producing one JSON string per entry. For TimerService it should check that successive unlock calls within one period lower the stored count and stop when it reaches zero, that a stored period start earlier than the current one is handled as a new period, and that a missing whiteNoise_type decodes to 0.